In the art grid, an item with no path shows the image and lock icon left over from whatever row the recycled holder showed before. That can display the wrong thumbnail and a lock state that disagrees with how the item behaves when tapped. Path-less items should show an empty thumbnail with the correct lock state. Tapping a row while it is being removed or rebound should not crash.

Right now onBindViewHolder returns as soon as art.getPath() is null, before it touches any view. Because RecyclerView reuses holders, the thumbnail and lockIcon keep the previous row's content. A Glide load still running for that old row could also land afterwards. The click handler applies the lock by checking `showLock` and `adapterPosition >= 4`, and a comment says that check must match the bind. So a stale lock icon means the row looks different from how it behaves.

I'll keep the early return but reset the holder first. I cancel any pending Glide request on the thumbnail, set its drawable to null, and set lockIcon visibility using the same `showLock && position >= 4` rule. I don't want to fall through to `new File(null)`, which would throw. Separately, in the click handler getAbsoluteAdapterPosition() can return NO_POSITION, and `arts.get(-1)` would throw, so I return early there. Tests should cover a holder first bound to an item with a path, then rebound to a path-less item at positions below and at or above 4. They should also cover a click that arrives after the holder is detached.